The view bindings and screens in the user module resolve their layouts, ids, strings and drawables through the `app.usermodule.AppResources` holder classes (`Id`, `Id2`, `Layout2`, `Strings`, `String2`, `Drawable2`), not through the app's generated `R` class. The binding for the two_text layout, and the other classes that use the holders, should reference the app's real resources directly. Then layout and id lookups stay tied to the resources the build generates.

Right now `TwoTextBinding.inflateAttached` inflates `Layout2.two_text`. The bind path finds `Id.first_text` and then `Id.second_text`, and when a lookup returns null it stores that same holder constant as the missing id. I want each of these to use `R` from `com.mm.android.ralbera`, which is `R.layout.two_text`, `R.id.first_text` and `R.id.second_text`. The two holder imports go away and that single `R` import replaces them. I'm not adding a mapping layer or aliasing `R` through a new holder, because the point is one source of truth. The rest of `bind` stays the same. The labeled `missingId` block still checks first_text before second_text, so when both are missing first_text is the one reported. A root that isn't a ConstraintLayout still fails the cast.

The same substitution has to go into `InputRowBinding`, `CancellationFailedFragment` and `RegisterCodeBase`, including the string lookup `count_down_format`, the `title_back` drawable and the `delete_account` string. Probably other callers of `AppResources` need it too, and I still need to search for them. A test should inflate two_text with `inflateAttached` and check that both TextViews bind. It should also check that a layout missing first_text produces the error for `R.id.first_text`.